When a user is deleted from the users list, any home-screen widget that shows that user keeps showing the deleted person. The widget ends up pointing at someone who no longer exists, which confuses users and looks broken. Deleting a user should also update every widget tied to them so that it shows a remaining user instead. For example, with Ann and Bob stored and a widget showing Ann, deleting Ann should leave the widget showing Bob. The existing test for deletion should be extended to cover this.

Deleting a user from the list activity removes the stored record, so UserStorage.loadUser for "Ann" returns null, and the list refreshes down to Bob. Nothing in the deletion path appears to touch widgets. WidgetHelper keeps its own per-widget user association through saveUser, so a widget set up for Ann probably goes on holding Ann's data after Ann is gone. The fix belongs where the list handles the delete icon. It should find widgets bound to the removed user, switch them to a remaining user, and ask WidgetProvider to redraw. I still need to check how WidgetHelper maps widget ids to users before I pick the lookup.

No other code file changes alongside this test, so the widget update must already happen in production, or it depends on code outside this change. The goal of this test is to pin that behaviour down through the real UI path. I extend deleteIconRemovesTheUser and rename it to deleteIconRemovesTheUserFromListAndWidgets so the name matches what it checks.

For the setup, I use Robolectric's ShadowAppWidgetManager to create a widget from WidgetProvider with R.layout.widget_layout. I call settle() so the provider's initial update finishes before the test binds Ann with WidgetHelper.saveUser. The test then starts the app, opens the users list, and deletes Ann the way it already does. The new check is that host.getViewFor(widget) shows "Bob" in R.id.username_text. That checks what is actually drawn on the widget, not just the stored mapping, so a fix that updates storage but never refreshes the widget still fails.